When a compare page is opened with a source and a target branch, the URL always points at the bare compare path, so the browser lands on the default compare view instead of the diff tab. Tests that create a diff compare page for two branches need to land on the diff tab with both branches selected. Compare pages built from branches without a tab should keep today's URL.

Right now getUrl in ComparePage branches on whether source and target are null. With neither set, it builds "/projects/%s/repos/%s/compare/%s" from tab, and tab is used only there. With branches set, it always formats "…/compare?sourceBranch=%s&targetBranch=%s" and ignores tab. So a DiffComparePage built with source and destination never gets the "/diff" segment. The branch constructor only passes the branches up, and tab stays null. My fix in the branch case is to insert "/" + tab before the query string when tab is non-null, and an empty string when it is null. That keeps the old URL for any branch-based page without a tab.

I don't want a third constructor in ComparePage. Instead, DiffComparePage's branch constructor sets this.tab = TAB_NAME itself, which means the comment on tab and the example comment in getUrl both need updating. Values are still not encoded, and a null branch is still written as "null". A test should check that a DiffComparePage with two branches gives "…/compare/diff?sourceBranch=a&targetBranch=b". It should also check that a branch page with a null tab still gives the form without the tab segment.